When the app was closed and the scale reported several of the user's own readings, the next start should store and upload each of them and show the most recent one on the home screen. Today the start-up path is checked with only one own reading, so nothing guarantees that the newest weighing, not an older one, ends up on the home screen.

The test readingsWhileClosedArriveAtStart binds a scale, gives the user a past record of 70.0, and has the scale report one own reading of 70.4 and one unclaimed reading of 95.0 before MainActivity starts. It then waits until the own reading is stored locally with flag 1 and the unclaimed one is in the unclaimed table. It checks that the server row for the own reading is marked updated and that the home screen shows 70.4 with the new-data hint visible. With a single own reading there is no way to tell whether home shows the latest weighing or just whichever one the start-up path handled last, so a wrong ordering would pass unnoticed.

I extend the scenario rather than add a separate test, because the interesting case is a batch arriving together at start-up. A second own reading of 70.6 is weighed after the first, with a short Thread.sleep so the two get distinct timestamps. The wait condition then requires both own records to exist with flag 1, and both server rows must report updated. Home must show 70.6, the newer value, and the hint for the unclaimed reading must still appear. The related test of the day and week averages in the curve code probably touches the same ordering logic, and the home screen should agree with them.